The null checks in our Java classes go through an `Intrinsics` helper imported from the `unnamed` package, with short, unclear method names like `p` and `m`. Readers can't tell what each check does. These classes should use the standard Kotlin runtime's null-check helpers under their descriptive names. The checks should behave as before and be easier to read and maintain.

In `SortAndAllocationVo.getSortTypeText`, the `context` parameter is guarded with `Intrinsics.p(context, "context")`. Each `getString` result is guarded with `Intrinsics.m(text)` before it is returned. Both calls go through `unnamed.Intrinsics`. From how they are used, `p` is probably the parameter non-null check and `m` the plain value non-null check. One related converter also uses `o(name, "getName(...)")`, which is probably the expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` instead. Then I'll map `p` to `checkNotNullParameter`, `m` to `checkNotNull` and `o` to `checkNotNullExpressionValue`, keeping every argument and message string unchanged. The control flow stays the same: the switch still pairs the two name ids and the two date ids, and everything else falls to the default label.

Another option would be to keep the `unnamed` wrapper and rename its methods. That would still leave a private copy of something the Kotlin runtime already provides. The same swap is needed in every class that calls these helpers, including the converters, the view holders and `MediaPagerAdapter`. Some of those classes call `Intrinsics` without importing it at all, so they need the import added. Whether `unnamed.Intrinsics` can be deleted afterwards still needs a look. A test should confirm that passing null for `context` throws, and that each sort id returns its expected label.